Engine-thread checks are written inconsistently across the codebase. Some cast the engine locator's instance to a concrete type before checking the thread, and some read an unused debug flag first. The landscape-notification helpers in LocationLandscapeUtil should use the same single, cast-free main-thread check as the rest of the code.

Right now findLandscapesToNotifyAbout and markAllLandscapesNotified both start by casting EngineLocator.getInstance() to Engine and calling mustBeEngineThread. That ties this utility to the concrete Engine type just to make an assertion. Elsewhere in the code the same guard shows up as a ThreadChecker cast, a Session cast, or a PlatformImpl cast. I'm replacing most of these with EngineLocator.main().checkThread(), so most thread checks read the same and no longer need a downcast that could fail if the instance type changes.

The guard runs first in both methods, before the null check on locationId. That means a null id still triggers the thread check, and the ordering stays as it is. After the guard, markAllLandscapesNotified still calls location.assertThread(), which I leave alone. The Engine import may become unused here, so I need to check that. A test should confirm that calling either method from the main thread behaves as before, including returning an empty array for a null id. It should also confirm that a call from another thread is still rejected.